The listener classes in this project use parameter and local names like paramRoadSearchFragment, paramInt, paramView and localView. These names say nothing about what the value is, which makes the callbacks hard to read and review. Rename them to meaningful names that follow the usual Android conventions, and leave behaviour unchanged.

RoadItemClickListener keeps a reference to its RoadSearchFragment. Its onItemClick hides searchResultList and shows allRoadLayout. It then uses the clicked index to read the road name and ID out of allRoads before calling addAttention(). The index arrives as paramInt and the fragment as paramRoadSearchFragment, so a reader has to work out that paramInt is the list position. That matters here because the comment ties this index to the list handed to the adapter in getAllRoadSuccess.

I'm renaming to the names the AdapterView.OnItemClickListener interface uses: parent, view, position and id. The constructor argument becomes fragment, matching the field it is assigned to. this.fragment stays explicit, so the shadowing is harmless. This is purely a rename. The same pass covers the sibling listeners, the pager adapter and onCreateView in RoadSearchFragment, so naming stays consistent across files. No behaviour test is needed beyond confirming that the project still compiles and that tapping a road still adds it to attention.